When a MISP proxy method is called, the request object is converted to JSON later, on the executor thread. If the caller changes or reuses that object right after the call returns, the request that goes out can carry the changed data. Each request should carry the object's state at the moment of the call.

Right now the invocation handler captures args[0] as an Object, named body, and hands it to a Runnable on executor. The post method then calls JsonConvert.ObjectToJson(body) while it builds the StringEntity. That means serialization runs on the worker thread at some later time. Meanwhile the caller already has control back and may mutate the same request object or reuse it for the next call. The JSON we send is then a race between the caller and the worker.

The simplest fix is to serialize on the calling thread. I'll turn body into a String produced by ObjectToJson before calling executor.execute, and change the post signature to take a String that goes straight into the StringEntity. I'm not deep-copying the argument, because the JSON string already is an immutable snapshot and gives the same effect for less work. The null/empty args case still passes null into ObjectToJson, only earlier. Whatever that call returns for null now gets passed to StringEntity, so that case still needs a check. Any other callers of post also need a look for the new parameter type.

A test should call a proxied method, mutate the argument right after the call returns, and assert that the posted body matches the original values.